The presence-bit field on our proto message classes is now called `b` instead of `bitField0`, but the code that builds the YouTube Music playback request still refers to the old name. Every caller has to use the new name so the project builds again, while the request keeps marking mediaId, title and enabled as set.

Right now this branch builds a PlaybackRequestMessage step by step, with a copyOnWrite call before each step. It ORs bit 1 into `bitField0` when it sets mediaId, bit 4 when it sets title to the formatted "YouTube Music" text, and bit 128 when it sets enabled to true. Then it hands the built proto to `setMbfeItem`. The field is probably renamed on the message side, so these three writes are the only thing in this spot that stops compiling.

I'll keep the same direct field access and only change the name, not add hasX or setX helpers. The other callers, such as the ClientErrorEvent loggers and the checks on Panel and CommandSet, use the field directly too, and they are getting the same mechanical rename. The operator has to stay `|=`. Each write builds on the bits set before it, so after the three steps the message should hold 1|4|128, which is 133. An outright assignment would wipe the earlier bits. A test should build this item and check that mediaId, title and enabled all read as present and that the presence value is exactly 133. I still need to search the project for any remaining `bitField0` references.